Aggregated prediction statistics come out inconsistent. Class names can reach the aggregator in an arbitrary order instead of the order the caller gave. A numeric column that starts with a Long, Float or other non-Double/Integer number does not take the number path. Results should follow the caller's class order, and any numeric column should be parsed as numbers.

In the predictions conversion, predictionsMap is a HashMap, so the order in which class names are iterated and handed to the aggregator depends on hashing rather than on classNames. I want insertion order kept, so a LinkedHashMap is the natural swap. Everything else in that method stays as it is. The first element still alone decides the parsing rule.

In the list-to-double conversion, only a first element that is a Double or an Integer takes the numeric branch. The branch body already casts each entry to Number and calls doubleValue, keeping nulls as null. So widening the check to instanceof Number is enough; I'd rather do that than list Long, Float, BigDecimal and so on. The other changes that go with this one (min/max null on empty columns, merge defaults, trimming categories) are separate and need their own tests. A test should pin down that class names come out in the given order, and that a column starting with a Long converts to doubles with nulls kept as null.